The collection-backup read callback reaches the progress UI through a static accessor on SourceBackupPresenter, casting its result to SearchListener. It then imports through a presenter method that the sibling callbacks no longer share. It should drive the fragment directly and import through the shared collection-import path, matching the other read callbacks.

Right now CollectionReadCallback gets its UI through SourceBackupPresenter.getCollectionPreListener and getCollectionListener. It casts the result to SearchListener to show "读取中..." in onPre and to call stop() in onResult. On success it calls presenter.importCollection. Each of these callbacks has its own pair of static getters, and the sibling callbacks are moving to presenter.fragment.setMessage and presenter.fragment.stop. This class should do the same. Then the per-type getters and the casts can probably go.

ChapterReadCallback is switching to importBackupCollection, and that is the name I'll use here too. It means importCollection is probably being retired, and its callers need a look. The order in onResult stays as it is: stop, then delete the file, then toast "无法打开！" and return on empty content. A test should check that the fragment gets the message in onPre and stop() in onResult. It should also check that the file is deleted even when the content is empty, and that import runs only when there is content.